When tag reads arrive quickly, the UHF tag-collection code in SKPADUhf can crash or lose tags. It walks the shared result map while the reader callback may still be adding to it. Only after that walk does it clear the map under a lock. Reading the map and clearing it should happen as one guarded step, so every tag collected is reported once and no concurrent-modification failure occurs.

Right now the method iterates over `result.entrySet()` with no lock held. For each value it checks `readEPC`, records any new EPC there and adds it to `list`. Only then does it enter `synchronized (result)` to call `result.clear()`. The callback that fills `result` probably runs on another thread and probably locks the same object, though I still need to check that. If it does, two things go wrong. An insert during the loop can throw a ConcurrentModificationException or skip entries. An insert that lands after the loop but before the clear is wiped without ever reaching `list`, so that tag is silently dropped.

The fix is to move the whole iteration inside the existing `synchronized (result)` block, so reading and clearing are atomic. A swap to a concurrent map would stop the exception, but it would still leave the gap between the loop and the clear. Keeping the current lock object also matches whatever the producer already uses. The `readEPC` dedup and `list` stay the same. A test should insert entries from another thread while collection runs, and check that nothing is thrown and every EPC is reported exactly once.